Screens pull their colours from scattered theme packages that each give the same colours different names, such as AccentBlue, StatusOpenColor and secondaryTextColor. The admin screen and the others should all take colours from one shared theme package, so every name resolves to a single definition and the palette stays consistent.

The admin screen imports AccentBlue, AccentGreen, AccentOrange, AccentRed, AppFontFamily and the composable colour readers (backgroundColor, borderColor, cardColor, textPrimaryColor, textSecondaryColor) from app.ui.theme. Other screens import from app.ui.theme or app.theme, and each uses its own naming. The consolidated theme package keeps AppFontFamily and the reader functions under the same names. Its fixed accents, however, are semantic: InfoColor, AccentColor, WarningColor, DangerColor. I point the imports at theme and alias the semantic names back to the local ones (InfoColor as AccentBlue, AccentColor as AccentGreen, and so on). That way the screen body stays untouched.

I choose import aliases over renaming every call site because they keep this change to one import block and leave the layout code alone. The mapping is the part that needs care. Blue has to go to info, green to accent, orange to warning and red to danger, so the status and activity colours do not swap. I should also check that theme.AccentColor really is the green the screen used before. A screenshot or preview test of the admin screen should show that the status and activity colours look the same as before.